The map editor has no way for other code to open a game started from the editor over it, or to run the AI trainer inside the editor's screen. Callers need a single entry point on the editor for both, so they can hand over either kind of screen.

MapEditor extends BaseScreen and at present ends with the cleanup that releases the map's rules. It offers nothing for showing another screen on top of itself or for embedding a trainer. BaseScreen probably already has push for stacking a state and attach for hosting a panel, so I can build on those.

I'll add two package-private overloads that share one name, openEditor. One takes a BaseState and pushes it, so a game started from the editor sits over the editor. The other takes a TrainingRunnerPanel and attaches it, so the trainer runs in the editor's own screen. One shared name lets callers pass either type and let overloading choose the behaviour. Both types need imports. Callers elsewhere probably switch to these methods, and that still needs a check. A test should show that the BaseState overload stacks the screen over the editor and the trainer overload attaches the panel to it.